The restored-notifications bottom sheet no longer fits the shared text sheet it extends. That base class now takes the title, message and button texts as abstract properties rather than getter methods. Its binding names the buttons buttonPrimary and buttonSecondary. The notifications info dialog lives in a new package, and the app component is now reached through a call. Until the dialog is updated, the module does not compile and the sheet cannot be shown or tested.

Right now RestoredNotificationsDialog overrides getTitleResId, getMessageResId, getPrimaryButtonResId and getSecondaryButtonResId. The new TextBottomSheetFragment declares abstract vals instead: titleRes, messageRes, primaryButtonResId and secondaryButtonResId, each annotated @get:StringRes. Its onViewCreated sets the title, message and button texts from those vals. So the overrides have to become vals with exactly those names; a mismatched name will not compile. In onViewCreated the click wiring goes through binding.primaryButton and binding.secondaryButton. TextBottomSheetBinding exposes buttonPrimary and buttonSecondary, so I rename both. I keep the call to super.onViewCreated first, so the base sets the button texts and this dialog adds the listeners for onRestoreClick and onCloseClick.

Two other references change the same way. The first is the NotificationsInfoDialog import, which moves from app.base.view to app.notificationsinfo. The second is the presenter lookup, which changes from App.appComponent to App.appComponent(). The same kinds of updates land in RestoredCarDialog. I could keep the old getter names with a compatibility layer in the base class. But the base is shared and already defines the property style, so matching it is simpler than bridging. The presenter factory still replaces missing arguments with Bundle.EMPTY, so readArguments never receives null.

A test should open this sheet and check three things. The title, message and both button labels should come from the restored_notifications_dialog strings. Tapping the primary button should reach onRestoreClick, and tapping the secondary button should reach onCloseClick. The sheet should also still work when no arguments bundle is present.